Every place that prints "Random item from list: " followed by a randomly picked list element goes through a shared helper in the android.support.v4.media package, currently called a_2.A. The name says nothing about what the helper does, so anyone reading ScratchRunner or the many filler activities and routines has to open the helper to learn that it builds and prints the message. The helper should have a descriptive name, and every caller in the project should use it. Behaviour and output must stay the same, and no call site may be left behind on the old name.

In ScratchRunner the same idiom appears in nine methods. Each one builds or shuffles a list with ListUtils, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem(list, new Random()) cast to String, and the stream. From the call shape and the prefix text, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, though. The class a_2 and the method A are unclear names, and the only hint is the string prefix.

The real need is readability. The behaviour itself is fine. Because every caller writes the fully qualified name in the expression, the opaque name turns up inline more than twenty times across ScratchRunner, several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and probably more files. I want to rename the helper to StringBuilderHelper.appendAndPrint in the same package, so that a reader sees at once that it appends and prints.

I could instead inline the two steps at each site, appending the item and printing the builder. That would remove the helper entirely, but it would multiply the code at well over a dozen sites. It would also risk small differences, such as print versus println or how a null item is rendered. I could also add a well-named wrapper and leave a_2.A in place, but that keeps two names for one thing and invites new callers to pick the wrong one. A plain rename keeps the argument order and types exactly as they are: StringBuilder, String, PrintStream. Every call site then changes only in its qualified name. Since the callers use the fully qualified form, no import lines need touching.

Some details need attention. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the one-argument constructor. That is still a StringBuilder, so the renamed signature has to keep accepting a StringBuilder and not, say, a String prefix. Argument evaluation order stays the same: randomItem runs before the helper, so the element is still drawn from its own fresh Random, independent of whatever Random shuffled the list. The comments in ScratchRunner and FillerActivity about that independence stay true. The same holds for the FillerUtils comment that the pick's output comes before the date output. The String cast stays at each site, so any ClassCastException behaviour is unchanged. If randomItem can return null, what gets printed depends only on the helper body, which I am not changing.

Besides the call sites, the helper's own declaring file has to be renamed and the class and method identifiers updated. Then I need a project-wide search for a_2 to catch any caller in files I have not opened yet. The build will reject any leftover reference, so compilation is a good first check. I should also confirm nothing reaches the helper by reflection or string name, since that would slip past the compiler.

A test should pin down the observable contract. It should pass a StringBuilder holding the prefix, a known item and a PrintStream over a ByteArrayOutputStream, then assert the exact captured text, including whether a line terminator follows. A second case should use a builder with preset capacity, as in Degcug6Activity, to confirm it produces identical output. If the old helper can still be exercised before the rename, capturing its output first gives the expected string to compare against.